The microphone permission flow on the check-in recording screen (CheckInRecordActivity) no longer builds. It calls a permission helper and a rationale request type that do not resolve. It also calls activity methods whose names do not match the activity. The rest of the app now uses the PermissionsDispatcher permission types. Recording should keep its behaviour: it starts once permission is granted. After an earlier denial, it first explains why and then either asks again or treats the refusal as a denial.

Today `initAudioRecordWithPermissionCheck` works in three steps. It calls `setupRecordButton` when RECORD_AUDIO is already held. When a rationale is due, it passes a `RecordPermissionRequest` to `requestRecordPermission`. Otherwise it asks with request code 1. The result handler runs `setupRecordButton` on success and `onRecordPermissionDenied` on failure. `PermissionUtils` is never imported, and `RecordPermissionRequest` has no definition in this file. The camera, MediaPipe, avatar and feedback flows are moving to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, and the rationale callbacks are moving to `proceed`/`cancel`. So I import both library types here. I switch the activity calls to what are probably its current names, `onShowRationale` and `onRecordAudioPermissionDenied`. I should confirm those against the activity.

I define the request class in this file, as `CameraPermissionRationale` does for the dance screen. It holds the activity directly, not through a WeakReference like `ActivityPermissionRequester`. The rationale only lives as long as the screen, so the plain reference is probably fine. `proceed` must ask with the same `audioPermissions` array and code 1, so the existing result handler picks the answer up. `cancel` must take the same denied path as a refused result, so the two cases cannot drift apart. A test should pin down four things. The granted state reaches `setupRecordButton`. The rationale state reaches `onShowRationale`. `proceed` requests RECORD_AUDIO with code 1. Both `cancel` and a denied result end in `onRecordAudioPermissionDenied`.